In SharedPreferencesHelper, the getters for the user ID and the project name store the lookup in a throwaway local and then return it. The init-flag getter reuses a variable named projectName for a value that has nothing to do with the project name. These small quirks make the helpers harder to read. Clean them up without changing behaviour.

getUserID and getProjectName each read a key through ReporterDBManager.getInstance().getString with an empty-string default. They assign the result to a local and return it straight away, so the local adds nothing. I'll have each return the call directly, keeping the same key and the same "" default.

getKeyIsneedInit reads KEY_ISNEED_INIT with default "0" and compares the result with "1". Its local is called projectName, which looks like a copy-paste leftover and misleads anyone reading it. Here I keep the local but rename it to match the key. An inline comparison would also work, but the named value reads more clearly.

The same kind of tidy-up is going into ReporterEntity and Https. None of this changes behaviour, so a quick test only needs to confirm three things. Unset keys still give "" for the two string getters. The init flag is true only for "1", and an unset flag, which defaults to "0", reads as false.